On the drive-detail change screen, picking an October date fills the field with a malformed three-digit month like "-010-". The check that accepts today or earlier and rejects future days also looks unreliable for some months. Dates should format correctly and the check should be reliable.

The date listener gets a 0-based monthOfYear and writes monthOfYear + 1 into the text. It chooses whether to zero-pad by testing monthOfYear > 9. For October, monthOfYear is 9, so it takes the padded branch and prints "-010". The test has to be monthOfYear > 8, so months 10 through 12 stay unpadded and 1 through 9 get a leading zero. The same listener then calls Time.GetTimedate with the raw 0-based months, both for today's captured years/monthOfYears/dayOfMonths and for the picked date. GetTimedate probably expects a calendar month from 1 to 12. If so, January would pass 0 and could roll over or parse wrongly. I'll pass monthOfYear + 1 and monthOfYears + 1 so both sides use the same 1-based month.

The comparison stays now >= more, so today is still accepted and a future day still only shows a toast. The other date-picker screens make the same GetTimedate calls and need the same +1. FreeTestDriveActivity also has the padding bug. Tests should check that October and December format as two-digit months, that a January date is compared correctly, that today is accepted, and that tomorrow is rejected.